Our Kotlin-interop callbacks and composable lambdas return the unit value through an unclear holder, `y8.m_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what the value means, and the classes stay tied to that holder. Every such return should use the standard Kotlin unit value directly.

In this file, two callbacks end by returning `y8.m_2.a`. One is the `e(Object action)` override that forwards a `FavoriteAction` to `viewModel.onAction`. The other is the `a()` override that sets `controller.consentFormShowing` and shows the privacy options form. Their job is to hand back Kotlin's unit result. The holder works, but it is unclear what it is, and the same pattern runs through many lambda classes implementing `m9.a_2`, `m9.c_2`, `m9.e`, `m9.f_2` and `m9.g_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, leaving the surrounding behaviour alone. Callers that ignore the result or check for unit should be unaffected, assuming `y8.m_2.a` is the same unit singleton; I should confirm that. The edit has to be made everywhere the holder is returned, including files that import `y8.m_2` directly, and any import that becomes unused goes. A check should pin down that these callbacks return `Unit.INSTANCE` and still do their side effects.